The balance-reload method is named `refreshBalance` in some fragments, while the thing it does (building a `BalanceLoader` and loading the balance into the panel) is elsewhere called loading. Give it one consistent name across all fragments, so callers, including child tabs that reach into their parent, read the same way everywhere.

In this fragment, `loadHistory` checks `transferApi.isNetworkAvailable()`, calls `fetchTransfers()`, and then calls `refreshBalance()`. That public method builds a `BalanceLoader` from `getActivity()`, `rootView`, `uid`, `ato` and `did`, calls its `refresh()`, and only prints failures. MoneyTransferHomeFragment, MoneyTransferChargesFragment and DthMainFragment each have a method of the same name and shape. The DTH tab fragments cast `getParentFragment()` to `DthMainFragment` and call it on that. I am renaming the method to `loadBalance` everywhere rather than keeping an alias, so the old name does not linger. Bodies and network checks stay exactly as they are.

The rename has to reach every declaration and call site: the tab fragments' casts, DashboardFragment's refresh handlers, and comments that name the method. Further files likely need a look too. Nothing checks this at runtime, since the calls are direct. A compile succeeding is the main check. A test could confirm that `loadHistory` still triggers a balance load only when the network is available.